The section header view holder depends on two odd helpers: a blank-string check taken from an unrelated regex/random-strings utility, and a nonstandard `ViewBindingHolder` type for its binding. This ties the picker UI to code it has no reason to need. The holder should take a standard AndroidX view binding and use an ordinary blank check. Headers must still show "-" when the name is null or blank.

Today `SectionViewHolder` takes a `viewbinding.ViewBindingHolder` in its constructor and passes it to `BoundViewHolder`. When binding a `Section`, it casts the binding to `FrameTextBinding` and sets the label to the name, or to "-" if `RandomStrings.isBlank` reports the name as blank. Both dependencies look out of place. A string check from a regex/random-strings package has no business in UI code, and the binding type is not the usual `androidx.viewbinding.ViewBinding`. I'll switch the constructor parameter to `ViewBinding`, which `FrameTextBinding` implements if it is generated, so the cast still holds. I still need to confirm that `BoundViewHolder`'s constructor accepts a `ViewBinding` and that callers pass one.

For the blank check I'll use Kotlin's `StringsKt.isBlank`, which the project can already reach from Java. Unlike `RandomStrings.isBlank`, whose null handling I don't know, it does not accept null, so I'll add an explicit null guard first. A test should pin down that null, an empty string and a whitespace-only name all show "-", and that a real name shows as is.